When one icon renderer is drawn by itself, its label is built from a count of shown renderers that a previous renderAll pass left behind. This stale count makes a standalone label depend on unrelated earlier rendering. A standalone renderer should always start from a fresh count.

The class keeps a static shownCount that records how many renderers the latest renderAll pass displayed. Because the field is shared static state, createLabelWithFlag reads whatever value that pass left, and the comment on the field says as much. createLabel is the path for a single renderer drawn on its own, and it hands straight off to createLabelWithFlag with the flag set to false. So that label inherits a leftover count, and its result depends on whatever was rendered earlier.

My fix is to reset shownCount to zero at the top of createLabel, before it delegates. I leave createLabelWithFlag alone because renderAll probably calls it with the count it has built up, and resetting it there would break that path. The field's comment then needs to say that createLabel resets the count. I still need to check whether anything reads shownCount after createLabel returns and expects the old pass total, because the reset now wipes that value. A test should run a renderAll pass that leaves a nonzero count, then call createLabel. It should check that the resulting label matches one built on a fresh start.